The node-selection action works, but its variable and parameter names hide what the code does. The node list the action builds and returns is called "allSelected", the new node is "firstNode", a loop over nodes uses "eCur" and "actEdge", the per-parent counter map is "is", and a parent is "actSource" or "rootSelection". This makes the parent-placement rule and the tie-breaking hard to review, and it makes overriding the protected hooks easy to get wrong. Every name should say what it holds, and behaviour must stay exactly the same.

Today `selectConnected` collects the selected nodes and returns early if there are none. Otherwise it opens an update bracket. Inside it, `computeSelection` creates one new node and connects it to every selected node: with `forward` each edge runs from the node to the new node, plus a reverse edge when `RenderSettings.earlyExit` is set, and without `forward` each edge runs from the new node to the node. It then counts how many selected nodes share each parent in the hierarchy. If the most common parent beats the number of parentless nodes, the new node is moved into that parent. The result goes to `unselectNodes`, which hands it to `SelectionUtil.prepare`, and to `selectNodes`, which clears the selection and selects the result. The code itself is sound. The names are the problem.

The names say the wrong thing. The list of created nodes is `allSelected` in one method and `withSelection` in another, so it reads as if it held the selection. The input selection is `set` in one place and `selectionFilter` in another. In the counting loop each node is `actEdge` and its parent is `actSource`, though neither holds an edge. The counter map is `is`, the parentless count is `incount`, the winning count is `maxInEdges`, and the hierarchy is `lg`. The comments explain the tie rules, but they have to work against these names. I will use one vocabulary throughout: `selected` for the input, `created` for the returned list, `newNode`, `parent`/`parents`, `countPerParent`, `parentlessCount`, `maxCount`, `bestParent`, `hierarchy`, and `cursor` for every cursor.

I am limiting this to renames and will leave the logic alone. I could also tidy the unused-looking `earlyExit` locals or the fully qualified `g.p.g.Hierarchy` type, whose form is unclear to me. But mixing that in would make it harder to confirm that nothing changes. The comments already state the rules precisely: strict `<` keeps the first parent in encounter order, strict `>` against the parentless count, and a count of zero means a parent not seen yet. They only need their reference to `lg` updated to `hierarchy`.

The protected methods `computeSelection`, `unselectNodes` and `selectNodes` may be overridden. Renaming their parameters leaves their signatures unchanged in Java, so overrides still bind. The `@param` tag on `unselectNodes` has to be renamed to `created` so the javadoc matches. In `collectSelectable` the local is already called `selected`. Only the cursor is renamed there, and I will keep the rest of that method as it is.

Some edge cases have to keep working exactly as now. An empty selection must return before any node is created or any bracket is opened. The `size() <= 0` guard in `computeSelection` must still return an empty list for direct callers. Without a hierarchy every node counts as parentless, so `maxCount` stays 0, the move never runs, and `hierarchy` is never dereferenced while null. The `if (earlyExit) break;` in `selectNodes` stays where it is. Renames are also a risk in their own right: a renamed local must not shadow another. Since `collectSelectable` already had a local called `selected`, I should check for clashes.

Tests should confirm that nothing changed. Each selected node should connect to the new node in the direction `forward` gives, with the extra reverse edge under `earlyExit`. The new node should be moved when two nodes sit under parent A and one has no parent. It should stay at the top level with two under A and two parentless. With A and B tied at two each, it should go to A as the first parent seen. An empty selection should create no node. After the action, the selection should hold exactly the created node.